The message store's single-message write is named `deleteMessage`, but it actually inserts or updates the row. Every caller that persists an uploaded image, forwarded message or sync result reads as if it removes the message. Give the method a name that matches what it does, so callers stop being misleading and nobody "fixes" them wrongly.

In `MessageRepository` the method called `deleteMessage` just calls `messageDao.insertMessage(message)`. In `CachedMessageDataSource` it first runs `updateCaches`, then forwards the message. So in this handler, the two calls after the mt = 865 deduplicate branch and after the later update block really save the changed `chatMessage`. The comment right after the first call even says duplicates "still get the row update". The name is the only thing wrong: the behaviour is what every caller wants. So I am renaming it, not changing the body or adding a separate save method next to a dead delete. The real bulk delete, `deleteMessages`, keeps its name.

The rename goes through the `ChatMessageDao2` interface and both implementations. Every call site changes with it: this handler, the forward and data-stream handlers, the voice, upload and download bridges, and the download service. The cache comment in `CachedMessageDataSource` also needs new wording. Nothing should behave differently. A test should check that `saveMessage` leaves a row that `findMessageByKey` returns afterwards, and that the cached maximum id still only rises.